In the wish recovery reward, the local variable holding the result of `increment(maximum)` is called `remaining`. That suggests a leftover amount, but it is the amount being added to health, ki or stamina. Rename it so the recovery code reads correctly and is easier to maintain, with no change in behaviour.

The recovery branch first picks the maximum for the chosen resource: for ki it uses `data.getMaxEnergy()`, for stamina `data.getMaxStamina()`. It then calls `increment(maximum)` and stores the result in `remaining`. That value is passed to `player.m_5634_` for health. For ki and stamina it is added to the current value and capped with `Math.min(maximum, …)`. In every branch it is an amount to add, not what is left over, so the name misleads anyone checking the cap logic. I'm renaming it to `added` and keeping everything else as it is.

This is a pure rename. The switch, the capping, and the `Rewards.sync(player)` call for the non-health resources all stay the same. The other files only rename variables in the same way. No existing test should need to change. It is still worth running any tests that cover ki and stamina capping at the maximum, to confirm that behaviour is unchanged.